The challenge tests read a TextView's displayed text through a private helper called `str`. The name is vague: at call sites it could mean a string resource, a formatter or a conversion, which is easy to confuse with the base class's `text(R.string...)` helper used in the same assertions. This is part of a broader naming cleanup across the challenge code. The wanted outcome is that the helper's name plainly says it returns the current text shown by a view, with every call site updated. Test behaviour must not change.

Right now `ChallengeTest` has a private method `str(int id)` that looks up a view by id through the base class's `view` helper, casts it to `TextView`, and returns `getText().toString()`. Tests use it to read the seeking screen's client username, the quiz question and its time, the result text and point fields, and, inside `clickOption`, the four option buttons to find the one whose label matches.

The trouble is readability. Several assertions compare `text(R.string.message_win)` or `text(R.string.message_lose)` against `str(R.id.challenge_result_text)`. `text` resolves a string resource and `str` reads a view, but the two short names look interchangeable. Someone skimming could easily think `str` formats a resource or converts a number. A name that says "the text of this view" removes that doubt. The other challenge files are getting the same kind of treatment, with fields and methods renamed to match what they hold or do, such as `listenToOpponent` and `opponentGoOnField`. This test file should follow the same approach.

I'm going with `textOf(id)`. It reads naturally at call sites, as in "textOf the question time view". It also sits beside `text(R.string...)` without clashing: one resolves a resource, the other reads a view. I considered `viewText` or `getTextOf`. `textOf` is shorter and matches the terse helper style already in use here (`view`, `doc`, `screen`, `advance`). I also considered moving the helper into `AppTestBase`. That would widen the change into a file I'd need to check for conflicting helper names, and nothing here needs it outside this class, so it stays private.

The body stays exactly as it is: same generic `view` call, same `TextView` cast, same `toString()`. That includes the existing behaviour when the view is missing or is not a TextView; whatever it does today, it keeps doing. The rename has no overloads to worry about, since `str` takes only an `int`. I do need to make sure no other method in the class is already called `textOf` and no remaining call to `str` is left behind. Otherwise compilation fails, which is at least a loud signal rather than a silent one.

The call sites to update are the two seeking-screen username checks, the `Long.parseLong` reads of the question time in the point-based tests, the question-two and result-text assertions, the two point-text assertions, and the comparison inside `clickOption`. Everything else in those tests, including the `advance` durations, Firestore updates and arithmetic on `t`, is untouched.

For verification, this needs no new test. The existing suite is the check: every test that used `str` should pass unchanged after the rename. That covers option selection in `clickOption`, time parsing, and the win and lose result text, including the case where reads of `Challenges/c1` fail. If any of them starts failing, the rename accidentally changed more than the name.